The JiaXiangFragment keeps its reference to the host activity in a field named TanSouActivity, which looks like a class name rather than a field and is easy to mistake for the TanSouActvity type. Rename the field to follow normal member-naming style, so the code reads clearly and matches the sibling fragments. Behaviour must not change.

Right now the fragment declares a field of type TanSouActvity whose name is TanSouActivity. It differs from the class name by one letter and uses the same capitalisation. In onAttach the field is set when the activity is a TanSouActvity, and onClick calls fanhui() on it for the jiaixang_fanhui button. At a call site, TanSouActivity.fanhui() looks like a static call on a class. That is the confusion I want to remove. I'll rename the field to mActivity, which fits the m-prefix style the file already uses for mLayout.

The rename has to cover the declaration, the assignment in onAttach and the call in onClick. TeChanTuFragment has the same pattern and gets the same rename, so the two fragments stay consistent. Nothing about null handling changes: if the host is not a TanSouActvity, the field stays null as before. The only check needed is that the build compiles and the back button still calls fanhui().